The product list adapter's image-binding code uses the single-letter local `b` for the decoded or cached bitmap, which is hard to read and search. Give it a descriptive name, consistent with the other adapters being tidied the same way, without changing behaviour.

In `getView`, when the first image has a `filePath`, the adapter looks up a bitmap in `app.getImageCache()` keyed by `CommonUtils.getFileName(image.filePath)`. On a miss it decodes with `ImageFileUtil.decodeSmallBitmap` and caches the result only if it is non-null. It then sets the bitmap on `product_imageview` when one exists. All of this goes through a local called `b`, which says nothing about what it holds. The sibling recycler adapter has the same `b` for a bitmap, and the case adapter uses `b` for a `Bundle`, so I am renaming across these adapters together.

Renaming to `bitmap` is purely cosmetic. The lookup key, the null checks, the cache-on-success rule and the `else if(image.thumb != null)` branch must stay exactly as they are. I am not folding the repeated `getFileName` call into a variable or reworking the caching, to keep this a pure rename. There is no new behaviour to test. A compile and a quick scroll of the list, checking that images still appear and come from the cache, is enough.